The audit recording tests cover only user, system-user and LDAP-mapping operations. Cluster edits, export-database selection, session termination, data-cleanup policy changes and application-setting updates also write audit entries. Nothing checks the object name, actor, result or field diffs those entries carry. A regression there would go unnoticed. One example is a password leaking into a diff, or the wrong object identifier being stored. I want the same kind of end-to-end recording check for each of these areas, so that the audit trail users see stays correct.

The existing recording test builds each audit aspect by hand. It wires in the real audit service implementation over a mocked `auditOperationDao` and `provider`, calls the advice method with a join point whose first argument is the `ADMIN` principal, and checks the stored record with `assertRecorded` and `diff`. That pattern works for the user-domain aspects, and nothing stops me reusing it for the other domains. Their aspects have constructors that take collaborators I can mock. They are `AuditClusterAspect`, `AuditClusterSessionAspect`, `AuditJobAspect` and `AuditAppConfigAspect`. Loading a Spring context would be heavier and would not match the rest of the class, so I stay with direct construction.

For the cluster connection update, `AuditClusterAspect` reads the current state through `ClusterService.getById`. I stub that with a `ClusterDto` built by a small `cluster` helper, so the connection details are explicit in the test. The update DTO changes the URL, keeps the username and sets a new password with `passwordChanged` true. The test pins three things. The record is keyed by cluster name ("main") rather than id. The JDBC URL diff shows the old and new URLs. The password diff appears but carries empty strings on both sides, so no plaintext reaches the audit table. An unchanged username should produce no diff, and `assertRecorded` should catch an extra one if it compares the full set. I still need to check that it does.

Export-database selection goes through the same aspect but reads from `ClusterDao.get` instead of the service. I give the cluster two databases, "sales" enabled and "hr" disabled, and pass both names as the new selection. The expected old value is only the enabled list. The old side therefore comes from the enabled flags, not from every database attached to the cluster. That is the edge case worth fixing in a test.

Session termination is shaped differently. The record's object is the session id as a string ("42"). The diffs carry the cluster name on both sides, and the session id and username appear as old values with "-" as the new value. The termination has no "after" state, and the test should lock that convention in. I mock `ClusterSessionEntity` rather than construct it. Building one by hand is probably awkward, and only the id and username matter here. `ClusterSessionDao.getSession(7, 42)` supplies it.

For the data-cleanup policy, `DataCleanupService.getPolicy` returns a disabled policy. The update sends a `QueryTimePolicyUIDto` with a new cron expression and the same retention and limit. I expect the enabled flag to move from false to true and the cron to change. Retention and limit are equal on both sides, so no diffs should appear for them. The object name is "Data cleanup". For application settings, `AppConfigDao.getByGroup(AppConfigGroupName.SESSIONS)` returns one mocked entry for `SESSIONS_ENABLE` with value "false". The update passes the group as the lowercase string "sessions", so this also checks that the aspect resolves the group name. The record should be named after the parameter and carry a single value diff, "false" to "true".

Nothing outside the test class needs to change. The aspects and services already exist, and I only add imports for the new collaborators and DTOs. I should check that the `ClusterDatabaseEntity`, `CleanupJobInfoUIDto` and `QueryTimePolicyUIDto` constructors match the argument order I use. I should also check that `diff` accepts lists, booleans and integers as well as strings, since several of these cases rely on that.